The response classes in the data package parse JSON through cryptically named classes, `k` with its `a` method and the exception `ag`. This makes the parsing code hard to read and maintain. The update-version response should use Gson's readable API like the other parsers, and its null-on-failure contract should stay the same.

Right now `UpdateVersionResp.load` returns null when the string is null or empty. Otherwise it builds a `k`, calls `a(jsonStr, UpdateVersionResp.class)`, and turns an `ag` into a null result. Those names are unclear and give no hint of what they do, and the same pattern appears in `WasherAccountInfoResp`, `OperationManager`, `PushUtils` and `OperationPositionResp`. So I'm moving all of them to plain Gson together: `new Gson().fromJson` and `JsonSyntaxException`. A partial move would leave two names for one library in the codebase.

I'm keeping the behaviour identical. Empty input skips parsing, a syntax failure yields null, and the javadoc keeps telling callers to check for null. I could collapse this into a generic `load` on a base class, but this class extends `DataBaseResp` and has its own static `load` that callers use, so a minimal swap is less risky. Tests should confirm three things: null and empty input return null, malformed JSON returns null rather than throwing, and a valid payload fills the detail field. Whether other exception types escape `fromJson` still needs a look.